The app's logging is moving to the shared core helpers, and their LogUtil stays silent unless a debug switch is set when the app starts. Debug builds should show logs again, and release builds should keep them off, with no hand-edited constant per build.

Today MyApp.onCreate sets mContext, initialises MMKV and registers AppLifecycle. Nothing in it tells the core library whether this is a debug build. The callers now import LogUtil from cn.ralronia.core.util. That LogUtil reads CoreKtxProvider's DEBUG, which defaults to false, and it reads the value only once, when LogUtil is first used. If the app leaves it alone, every log call goes quiet. So the flag has to be set at the very start of onCreate, before MMKV or the lifecycle callbacks can trigger anything that logs.

I take the value from applicationInfo.flags and FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. This ties it to the manifest's debuggable state, and I don't have to depend on the generated BuildConfig class or check that it exists. Kotlin's infix "and" binds tighter than "!=", so I rely on the infix order putting the mask before the comparison. That order is worth confirming. A test should check that a debuggable build sets DEBUG true and a release build leaves it false. It should also check that the flag is set before LogUtil is first used.